When the database insert fails in the dotted-line test or the scissors test, the failure is only printed to the console. Pressing save or "no evaluar" still locks the test's buttons and moves on to the next tab, so the result is silently lost and the evaluator cannot try again. The app should also survive an Arduino port that is already in use, and it should not drop serial lines that arrive together. Flags shared between threads need to be reliably visible across them. The evaluator should be told when saving fails and be able to retry.

Right now `enviaraBD` in TestPunteado returns nothing. It opens a connection, prepares the insert into `test_punteado` and executes it. It closes the connection only after a successful `executeUpdate`, and any exception is caught and printed. The save and "no evaluar" listeners disable the buttons first, then call `enviaraBD` when `contador_guardados` is zero. After that they increment the counter and switch `Principal.tabbed` to index 3. A failed insert therefore looks exactly like a successful one. The UI is frozen, the next tab is enabled, and the counter is bumped, so a second press would not even try to insert again. TestTijera has the same shape, and it advances to tab 4.

I'll make `enviaraBD` return a boolean and handle the connection and statement with try-with-resources, so they are closed on the failure path too. On an exception it still prints the stack trace, then shows an error dialog and returns false. Both listeners call it first, with the condition `contador_guardados == 0 && !enviaraBD()`, and return early on failure. That leaves the buttons enabled, the observation field editable, the counter at zero and the tab unchanged, so pressing the button again retries the insert. In the "no evaluar" handler, `bdresultado = "0"` has to be assigned before that call, because the insert should carry that result, as it did before. I prefer a boolean plus a dialog over throwing to the listener, because both classes then share one message and stay symmetric. The listeners already run on the event thread, so showing a dialog there is fine. I'm not adding retry loops or queuing. Letting the user press the button again covers the need.

The serial setup has a separate crash. If `portId.open` throws `PortInUseException`, the code prints "catch1" and still goes on to call `serialport.getOutputStream()` on a null port. I'll set `portId` to null in that catch. The stream setup then moves into its own `if (portId != null)` block, so a busy port simply leaves the test without serial input and does not throw.

In the serial event handler, the scan over `chunk` has `!at` in its loop condition. So it stops at the first line feed (byte 10), and any further lines in the same read are ignored. When the Arduino sends two events close together, one of them is lost. I'll drop that condition so the whole chunk is scanned. I still need to check how `at` and `num` are used after each newline, to make sure the per-line handling resets correctly on every line and does not only work for the first.

The static `a` and `e` flags and the `nuevointento`, `parar` and `entrenamiento` flags are written from one thread and polled from another, probably the serial listener, the event thread and a timing thread. Without `volatile`, a polling loop may never see a change. I'll mark them volatile here and in TestTijera, along with `milisec` in Cronometro. This is about visibility only. None of these fields need compound atomic updates as far as I can tell, but that still needs a look.

Tests should cover several things. With a connection factory that fails, pressing save or "no evaluar" must show the dialog and leave the buttons enabled, `contador_guardados` at zero and the selected tab unchanged. A later success must behave as it does today. "No evaluar" must insert with result "0". Opening a port that is already in use must not throw. A chunk containing two line-feed-terminated messages must produce two events.